The WeChat entry activity that handles login and payment callbacks is written against types and members with unclear single-letter names (a_2, b_2, c_2, resp.a, resp2.e, an event-bus call spelled c_2.a().c). It is hard to read, and it probably does not match the WeChat SDK and EventBus that the rest of the app is moving to. It should use those libraries' normal public API. Behaviour must not change: the same toasts, the same payment event, the same login hand-off, and the same handling of the newest intent.

Right now onCreate gets the API object from c_2.a with the app ID and passes getIntent() to wxApi.a. onNewIntent calls setIntent before handing the intent to wxApi.a, so later reads of getIntent() see the newest delivery. There are two overloaded callbacks named a. The one that takes a response switches on resp.a. Codes -4, -2 and -1 only show a toast, and -4 shows "用户已拒绝". For 0, a stored "weChat_type" of "weChat_pay" toasts "支付成功" and posts a MsgCallBackE through the event bus. Any other stored value rebuilds an auth response from getIntent().getExtras() and passes its e field to LoginAccount.instance.loginByWeChat. The behaviour is fine. The problem is that none of these names say what they are, and LoginAccount, PayMoney and the other entry activities are switching to the OpenSDK types at the same time. If this class does not follow, the types will not line up, since LoginAccount.wxApi becomes an IWXAPI.

I am treating this as a mapping exercise, not a redesign. The class implements IWXAPIEventHandler and holds an IWXAPI created by WXAPIFactory.createWXAPI. The intent hand-off becomes handleIntent. The overloads split by parameter type: the request one becomes onReq(BaseReq) and the response one becomes onResp(BaseResp). The switch reads errCode, the rebuilt auth response is a SendAuth.Resp whose code goes to loginByWeChat, and the bus call becomes EventBus.getDefault().post. One option is to cast the resp parameter to SendAuth.Resp instead of rebuilding it from the intent extras. I am not doing that, because it changes where the data comes from and this work should be a pure rename.

The mapping has to be exact or the meaning silently shifts. Getting onReq and onResp the wrong way round would still compile in spirit but would route responses into the empty handler. I also keep setIntent ahead of handleIntent in onNewIntent. Elsewhere I still need to confirm that LoginAccount exposes loginByWeChat, because the sibling entry activity calls requestAccessToken. I also need to check that the build now depends on the OpenSDK artifact and EventBus under their public names.

A test should pin these down: errCode 0 with the pay type shows the success toast and posts a MsgCallBackE. Errcode 0 with any other type passes the code from the current intent's extras to loginByWeChat, and after onNewIntent it uses the newer intent. Codes -4, -2 and -1 produce their toasts, and every path ends in finish().